When a user changes their password in the user centre and their login token has expired, nothing happens. The dialog stays as it is, with no message and no error. Instead, the user should see the server's failure message ("登录已失效，请重新登录"), and the password must stay unchanged.

In `UserApiManager`'s response handling, a result of 3001 is only acted on for the token login request, 2107. For every other request code the handler simply returns, and the existing comment says neither callback method is called. A change-password request that hits an expired token therefore leaves its callback waiting forever, and the UI never learns anything.

I don't want to run the 2107 re-login path for other requests, because that reacts to an expired token in a different way. The smaller fix is to treat 3001 as an ordinary failure for non-2107 requests and call `callback.onFailed(1, msg)` with the server's message. The callback can be null, so that needs a guard. The dialog probably already shows failure messages as a toast, but that needs checking.

The test logs in as player05 and walks through the change-password dialog. It expires the token on the fake server just before submitting, then checks that the toast shows that message and that the stored password is still "secret1".